Opening links is moving to the shared GameSystem utility in the common library, and the old UrlManager route is going away. The in-house promo code still uses the old route, and it hands the image fetcher the wrong kind of address. It needs to build against the new setup while Play Store links and promo images keep working.

In InHousePromoManager, the store-page helper builds a Play Store details URL from the package name and opens it through UrlManager.GotoURL. NativeAdsMgr.JumpToClickUrl is moving to GameSystem.GotoURL, so I'll switch this call to GameSystem.GotoURL too and import it from com.obsavik.common.util. That keeps one place that launches browser intents. It probably depends on MainActivity passing itself to GameSystem.SetActivity in onCreate, which it now does. I still need to check that GameSystem.GotoURL accepts a plain String the way the old helper did.

The cross-promo image request builds a java.net.URI and passes it straight to AdImageRequestGetter.execute. I'll pass myUri.toURL() instead, on the assumption that the getter now takes URL parameters. I need to confirm that in its class before relying on it. toURL can throw if the path is not absolute or has no known protocol. That lands in the existing catch (Exception e), so a bad path still fails quietly, as before. A test should check that the store link opens the details page for the given id, and that a valid image path still loads the promo bitmap.